Callers that read shapes out of a DrawingObject or ShapeRange by index currently use the generic get(i) accessor. The shape-range API is moving to a clearly named, typed shape accessor. The copy action, which copies selected shapes to the in-app and system clipboards, should use that accessor so it keeps compiling and behaving as before.

In the copy action I take each item of textSel with get(i), pass it to ShapeCopyUtils.copy(..., true), and add the result to a new ShapeRange that acts as the in-app clipboard. For the system clipboard I take textSel.get(0) and get an image Uri for it through ShapeImageUtils.getImageUri. The shape-range API is moving to getShapeAt(int) as the indexed accessor for IShape. SlideTracker and SlideTrackAdapter are switching their indexed reads to getShapeAt in the same way, and SlideTracker also moves from getCount() to size(). This file has to follow or it will drift out of step with the rest.

The change is a one-for-one rename at both call sites. The loop bounds and the textSel.size() > 0 guard stay as they are, so the only-first-shape image behaviour doesn't change. I don't add a cast or a wrapper here because the typed accessor already returns the shape. A test should copy a multi-shape selection and check that every shape lands in the clipboard range in order and that the ClipData Uri comes from the first shape.